The push receiver no longer builds against the updated device SDK and logging library. The connection class, the alarm-info model and the app logger now sit in different packages, and the alarm info's fields have new names. Please bring the receiver in line with the new library so the app builds again. Incoming pushes must be handled exactly as they are now: the same type-30 shortcut, the same channel filtering by server type and token, and the same timestamp, url, uid and device name on the saved message. A silent change here would drop or misfile alarm notifications.

The receiver's onPushMessage gets an AlarmInfo from the SDK and runs a fixed sequence. It shows a debug toast. It checks the logout flag and the per-device push setting. It looks up the Device by uid, or builds a fresh one if the uid is unknown. Type 30 only calls setDeviceEnabled and returns. Next come the two channel filters: flagTwo passes only with EN_URL, and flagOne is dropped when EN_URL is set and a Firebase token exists. Finally it builds a PushMessage. The payload is parsed as seconds and multiplied by 1000, with a fallback to now, and the raw payload is kept as url. The code reads four fields of the alarm info: pushType, uid, alarmType and payload.

The build breaks because the library has moved on. DeviceConnection and AlarmInfo now live under app.device.task, with the alarm model in its alarm subpackage. AppLogger now comes from debug.log.core.impl, and other files are moving to that same path. The alarm model's fields are renamed. The channel flag that was pushType is now state. The device id that was uid is now devId. The alarm kind that was alarmType is now type. The text that was payload is now msg. BasePushReceiver keeps its package, so the class declaration and the onPushMessage signature stay the same apart from the imported AlarmInfo type.

I could put a small adapter between the SDK model and this receiver that exposes the old field names. That would keep this file untouched, but it adds a layer that every later SDK bump must maintain. The rest of the codebase is also being renamed straight through, for example RecordInfo's start, end and type in the cloud play presenter. So I rename each field use in place. The mapping has to be one to one. state goes into both flagOne/flagTwo comparisons and the debug toast. devId feeds isPushEnabled, getDevice, the new Device, setDeviceEnabled and pushMessage.uid. type is checked against 30 and copied into pushMessage.alarmType. msg drives both the timestamp parse and the url.

The edge cases are worth keeping exactly as they are. If msg is empty or non-numeric, tsDisplay is the current time and url still holds the raw msg. An unknown devId still yields a fresh Device with default deviceName and isOwn, and the name falls back to the Preferences entry keyed by deviceUid. The type-30 branch must stay ahead of the channel filters and must create no message. IS_LOGOUT still defaults to true. None of this logic changes; only the field access does.

The other places that read AlarmInfo or import the old logger and connection paths probably need the same treatment. Any other receiver or notifier that touches pushType or payload still needs a look. I should also check that the new AlarmInfo's toString still gives useful text, since the whole object is concatenated into the DeviceConnection.log and AppLogger.debug lines. That is a check to make, not something to assume.

A test should feed an AlarmInfo with type 30 and confirm that only setDeviceEnabled is called, with devId and isOwn. It should check that flagTwo without EN_URL is dropped. It should check that flagOne with EN_URL and a token is dropped, and that flagOne with EN_URL but no token is accepted. For an accepted push, msg "1600000000" should give tsDisplay 1600000000000, with url equal to msg and uid equal to devId. A non-numeric msg should give a current timestamp while url keeps the text.